The listener for Audio533219 is hard to read. Its fields are named this$0 and val$item, and its parameters have generic names like paramString and paramInt. Its error handler checks the raw numbers -3 and -1 without saying what they mean. Please give it meaningful names and use named error codes, so it reads like the other task listeners and future changes to the error codes don't silently break it.

Today Audio533219TaskListener stores the activity in this$0 and the item in val$item. onResult forwards TrackMetadata to showTrackInfo. onError copies the string into lastBadHtml only when the code is -3 or -1, and ignores every other code. The behavior is fine; the problem is that the names don't explain what anything is. The sibling listeners are being tidied the same way, so consistency matters more than any local style choice. I'll rename the fields to activity and item, the constructor argument to audioItem, and the callback arguments to metadata, uri and code.

For the magic numbers I'll compare against LiveStreamInfoTask.UNPARSEABLE and LiveStreamInfoTask.NOT_A_STATUS_PAGE rather than keep literals with a comment. Those constants probably carry the values -3 and -1. I still need to confirm that in LiveStreamInfoTask, or the filter quietly changes. The comment gets updated to match. A test should check three things: both codes set lastBadHtml to the given string, any other code leaves it untouched, and onResult still calls showTrackInfo with the captured item.